The code has unexplained numeric literals in several places: SDK version checks, permission and activity request codes, and "no item" positions. In the sticker editing frame, the radius of the eight handle circles is written as a bare 5, repeated on every call. We want each of these values to have a single, meaningful name, so their intent is clear and each can be changed in one place. The handles must look exactly as they do today.

While a sticker is being edited, its draw method saves the canvas transform and draws the border rectangle with borderPaint. It then draws eight circles with circlePaint at the corners and edge midpoints of editRect, and finally restores the canvas. Every one of those drawCircle calls passes the literal 5 as the radius. To make the handles bigger for touch, someone would have to find and edit all eight calls and hope none is missed. Nothing in the code says what 5 means.

I'll add a named constant, EDIT_BORDER_CIRCLED_RADIUS, and pass it in all eight calls. I'll give it the value 5 so the rendering does not change. A named constant fits better than a dimension resource converted to density pixels. The circles are drawn inside the saved transform, so they already scale with the sticker, and a density conversion would change how they look. That is more than a cleanup should do. I'm keeping the handle positions, including the centre points built from editRect.right / 2 and editRect.bottom / 2, as they are, so this change touches only the radius. Elsewhere in the app the same cleanup swaps raw request codes, API levels and -1 positions for the matching named constants. This is the sticker part of that work.

I still need to check whether any hit-testing code in this class uses its own radius for the handles. If it does, it should probably use the same constant so the drawn handles and the touch targets cannot drift apart. For a test, drawing a sticker in edit mode should produce the same output as before: eight circles of radius 5 at the same points, plus the border.